The drag-and-drop handler is still typed against the old `MailListModel` controller. The screens that host it now work with the conversation view model. The listener should take and hold that view model, so that drops route to the same controller as the rest of the conversation UI.

Right now `DragDropListener` imports `actions.MailListModel`. It keeps one in its public `controller` field, next to the `onDragState` and `onUrisDropped` callbacks. The constructor takes that type as its middle argument. Many other helpers are moving to `ConversationViewModel` from `app.mail.ui`: the reply and file-action lambdas, the refresh and collector coroutines, `ResultCallback`, and `ControllerCollectJob`. If this class keeps the old type, its callers will have to pass a different object from everything else. That splits state, or it does not compile once the callers hand over the new view model.

The fix is to change only the field and constructor parameter types and drop the old import. `ControllerCollectJob` sits in `app.mail.ui` and uses `ConversationViewModel` without an import, which suggests this class is in the same package too. I still need to check that. Everything else in the constructor stays as it is, including the order of the assignments. I also need to check that every method this listener calls on `controller` exists on `ConversationViewModel`, and that each place that builds a `DragDropListener` now passes the hosted view model. A test should drop URIs and confirm that `onUrisDropped` and `onDragState(false)` still fire as before.